The banner code in BouDetailActivity uses misleading local names, and this makes the refresh logic hard to follow. The observer's parameter is called `pair` even though it holds a list of notices. The computed delay is called `size`. The helper's parameter is the implicit-looking `it`. The names should describe what the values are, and the banner behaviour should stay exactly the same.

The `bannerData` observer receives a nullable list of `ChNoticeRsp` but names it `pair`. It copies and shuffles that list and passes it to `initVScrollLayout`. It then schedules a refresh on `handler`. The refresh delay is the notice count times 2000, held in a local called `size`, with a floor of 10000 ms. The refresh clears `bouAdapter.items`, stops flipping on `scrollLayout` and calls `vm.updateInfo()`. The `pair` and `size` names suggest a tuple and an element count, so a reader can easily misread the delay as a count. The helper also takes a parameter literally named `it`. That reads like a lambda's implicit parameter and shadows nothing useful.

I'll rename these to `notices`, `delayMillis` and `items`. The log message will interpolate the new name, so its output text stays the same. Nothing else moves: the early return on null, the shuffle of a copy, the 10-second minimum and the order of the refresh steps are all unchanged. This is a purely local rename and nothing outside the file refers to these names. A test, if any, should pin down only the existing behaviour: the scheduled delay for short and long lists, and that the emitted list is not mutated.